The history screens no longer line up with the rest of the app. The web service now names its paging argument differently, results can report a loading state, and top-up history should come from the local database so it still shows when the device is offline. The history repository still pages top-ups through the product DAO and calls a set of loose helper builders for logos, bill payments, commercial payments, client reports and top-up details. Bring it in line: cache top-up history locally and keep every other history view behaving as it does now.

Right now `HistoryRepositoryImpl` builds most of its requests through free-standing factories that take the repository as an argument, such as `billPaymentsApiResponse(this)`, `commercialPaymentApiResponse(hashMap, this)`, `clientReportPageLoader(...)`, `topUpDetailsApiResponse(this, idOperation)`, and `getLogoCall`/`getLogoError` passed to `LogoFlow`. It wraps their results in `BillPaymentsResult` and `CommercialPaymentResult`. Top-up history goes through `TopupNetworkPagingRepository().getData(productDao)`. The service calls pass `pageNumber = page`. The `when` over the top-up result covers only `Success`, `GenericError` and `NetworkError`.

Several of these assumptions no longer hold. The service methods `getTopUpHistory`, `getTransactionHistory` and `getPaymentHistory` now take `page`, so the named argument has to follow. `ApiResult` gained a `Loading` case, which means any `when` over it that has to be exhaustive needs a branch. For this emitter a fetch never produces a loading state, so I leave that branch empty. In the top-up details path, the type of `result` no longer matches what the flow emits, so I cast it to `ApiResult<TopUpResponse>` in the success branch. The `@ExperimentalPagingApi` annotation on the class also pushes the opt-in requirement onto every caller. I'd rather switch to `@OptIn(ExperimentalPagingApi::class)` and keep the decision local.

The real feature is the top-up history. `TopupNetworkPagingRepository` now takes an `AppDatabase` and a loader of `(loadSize, page)`, and it uses a `RemoteMediator`. REFRESH starts at `STARTING_PAGE_INDEX`, clears the `remote_keys` rows of type "topup" and the stored history items, then inserts the new page. APPEND reads `nextKey` from the remote key of the last item. An empty page ends pagination. The list itself is read from `historyItemDao().getAll()`. I pass `AppDatabase(context)`. I still need to look at whether that call returns the shared Room instance or opens a new one on each call, because opening a new one per flow would be wasteful. The token is still read with `!!` inside the loader, so a missing cached token throws at page load. The mediator then turns that into `MediatorResult.Error` rather than crashing when the flow is built.

For the other endpoints I'm dropping the helper builders that take the repository. I'm replacing them with member lambdas: `{ billPaymentsHistoryApiResponse() }`, `{ commercialPaymentHistoryApiResponse(hashMap) }`, `{ checkTopUpDetailsApiResponse(idOperation) }`, and `{ _, page -> clientReportHistoryPage(hashMap, type, page) }`. Results go through `BillPaymentsHistoryResponseHandler` and `CommercialPaymentHistoryResponseHandler`. The logo request becomes `LogoNetworkBoundResource`, which takes the network call inline and `productDao.getLogo(logoName)` as its cache read, and I read `.result` instead of calling `getResult()`. Each of these lambdas reads `webService` when it runs, not when it is built. That matters because several methods reassign `webService = RetrofitBuilder.topiliService` just before the call. Keeping that assignment first keeps the existing behaviour. The voucher details and visit-report factories stay as top-level functions for now, and they still read `repository.webService` lazily.

Other code has to follow. The member functions and the renamed handler classes have to exist. `LogoNetworkBoundResource` has to expose `result`. The DAOs for history items and remote keys have to be registered in `AppDatabase`. Any caller that relied on the class-level experimental annotation may now need its own opt-in or may simply compile cleanly.

A test should use an in-memory Room `AppDatabase` and drive the top-up pager. It should check that a refresh replaces previously stored items, that APPEND asks for `nextKey`, and that an empty page stops pagination. It should check that a missing cached token surfaces as a load error and not as an exception at flow creation. It should also pin down that a `GenericError` on top-up details still parses the error body as a `TopUpResponse` so the stored balance updates.